The upload callbacks in the OSS uploader use throwaway parameter names such as `request1`, `e` and `e1`. This makes it hard to tell which object is the per-upload request and which exception is the client error versus the service error, especially in the failure handler where the log text is built from them. Rename them to descriptive names so the code reads clearly, and keep upload behaviour, progress reporting and the failure log text exactly as they are.

Right now `bindProgress` passes a lambda to `request.setProgressCallback` whose first parameter is `request1`. The completion callback's `onFailure` and `onSuccess` take `request1`, `e` and `e1`. In `onFailure` the log string starts as the client exception's message, or an empty string, and is replaced by the service exception's error code, request id, host id and raw message when that exception is present. The names hide that ordering. A reader has to check the signature to learn that `e1` is the `ServiceException`.

I'm renaming the exceptions to `clientException` and `serviceException`. In the two completion methods the request parameter becomes plain `request`, matching the `PutObjectRequest` type. It shadows the `request` field used in `bindProgress`, but those methods only ever use the parameter, so nothing they do changes. For the progress lambda I'm picking `putRequest` instead. Its body sits right beside `request.setProgressCallback`, so reusing `request` there would make it unclear which object `notifyProgress` receives. While I'm in `onFailure` I'm also fixing the cramped spacing in the failing `OssUploadResult` construction. The `onSuccess` call keeps its spacing.

Nothing outside these methods needs to change, because the names are local to the lambda and the override signatures. No behaviour should change. A test for the failure path should check that the same message comes out: the client message when only that exception is set, and the "ErrorCode:…RequestId:…HostId:…RawMessage:…" form when a service exception is present. It should also check that the request given to the callback is the one placed in the `OssUploadResult`, and that a null emitter still causes no emission.